The monitoring service that feeds the WeChat-side views has misspelled local variable names in several methods. The today's-energy and today's-income accumulators, and the today's charge/discharge accumulator and its temporary string, are spelled "daliy". The plant capacity variable in the plant-order building code is spelled "capatity" in three places. The spelling makes the code harder to search and read, and it reads as careless. I want these locals spelled correctly throughout the file. The logic, the map keys such as "disToday", "genToday" and "dailyPosEnergy", and all outputs must stay exactly as they are.

The summary branch keeps running totals in local doubles named daliyEnergy, daliyPrice and daliyPosEnergy. Inside the storage-plant case it also reads a string into daliyPosEnergyTemp. That string is read from the "dailyPosEnergy" key, which is already spelled correctly. So the key and the variable that holds it disagree, and that mismatch is what makes the typo stand out. The values are summed with Util.addFloat and then formatted into resultMap under "disToday", "genToday" and "proToday".

Separately, three places build a plantsOrder from a PlantInfo. They hold getCapacity() in a local called capatity, scale it by 1000 or 1000000 depending on the unit string, and pass it to setCapacity or setEnergyStorage. The three blocks are nearly identical. Two set the generation-today unit to "kW" and one sets it to "度".

The problem is only in naming. Nothing here is a behaviour bug. The misspellings are purely local, so a straight rename is the whole job. I considered also merging the three duplicated capacity-scaling blocks into one helper, since the code plainly invites it. I'm not doing that here. It would turn a zero-risk rename into a behavioural refactor, and the blocks differ slightly, for example in the generation-today unit label, so merging needs its own review. Keeping this change to spelling only keeps it easy to verify.

The edge cases are about scope and shadowing. Each renamed variable is a method-local. I need to check that the new names dailyEnergy, dailyPrice, dailyPosEnergy, dailyPosEnergyTemp and capacity don't collide with another local or parameter already in scope in those methods. A field named capacity would be shadowed, but since the old code read plantInfo.getCapacity() explicitly, shadowing a field probably changes nothing. Even so, I'll glance at the class fields before settling on the name.

String literals must not change. The keys "dailyPosEnergy", "totalPosEnergy", "totalPrice", "power" and "inCome" stay as they are, and so do the resultMap keys. "inCome" looks odd, but it is a data contract with whatever fills todayPricePower, so I won't touch it. Util.getDecimalFomat2 is also misspelled, but it is a shared utility method. Renaming it would ripple into other classes, so it stays out of scope.

Nothing else in this file depends on these names, since they are locals. The same kind of cleanup applies in the plant info service, where reusltMap and statu get corrected in the same spirit. Those are also locals, and the "status" key and message body stay the same there.

For tests, I want to pin the outputs, not the names. The summary result for a mix of photovoltaic and storage plants should give the same "disToday", "genToday", "proToday" and totals as before. The plant-order capacity should still scale correctly for MW/GW and MWH/GWH units and pass through unchanged for other units. Compiling cleanly is the main check, and existing endpoint responses should be identical.